Section-tracked SI tables are not finished when their last missing section arrives. They only complete when some further demux event comes in after that, so a caller can wait until timeout even though all the data is there. Completion should happen on the last section itself.

When numbers is non-null, the receive path marks the incoming section's slot (indexed by data[6]) and returns. Completion is detected only at the top of the handler: that check runs before the incoming section is used, and only there does it stop the filter with dmx.control(1). So the table is declared complete one event late. If the last section is also the last thing delivered, sem is never released and siStatus never becomes SI_STATUS_OK. The untracked case, where numbers is null, already completes on the first accepted section.

I'll move the decision to the point where the section is recorded. After marking the slot, I scan numbers and return if any slot is still not 1. Otherwise I fall through to the same stop, status and release sequence the untracked path uses, so both cases share it. The earlier check at the top of the handler stays, with its comment updated. It still needs a look, because an event that slips in before the filter stops could complete the table and release sem a second time. A test should feed a multi-section table, possibly out of order, and assert completion on the final section with no extra event. It should also check that a single untracked section still completes at once.